The home screen's search box and voice search both open a search page limited to water-level records. With water-quality stations and waterworks now having their own screens, users expect one search from the home page that covers all of these station types, not only water levels. Both home fragment variants should behave the same, whether the user taps the search bar (empty query) or speaks a keyword (prefilled query). The home header's message area also needs to be reachable from the fragment code.

In MainFragment, onViewClicked handles R.id.et_search by starting SearchWaterActivity with an empty "sear_content" extra. The speech-recognition callback, when JsonParser.parseLocalGrammarResult returns non-empty text, starts the same activity with that text. MainFragment1 has the same two entry points. So every home search is routed to a water-specific page, and the newer water-quality and waterworks data cannot be found from the home page.

I prefer routing both entry points to a general SearchActivity in the same search package over widening SearchWaterActivity. The old name ties the screen to water levels, and a general page is the clearer home for several station categories. I keep the "sear_content" extra key and its meaning, empty for a tap and the recognized text for voice, so the new screen reads its input the same way. The else branch for empty recognition results stays as it is. Both fragments need the import and both intents changed, or the two home layouts will disagree. I still need to check that the new activity is registered in the manifest, and whether anything else still refers to SearchWaterActivity before I think about retiring it.

I am also binding R.id.message_view as a RelativeLayout in MainFragment, probably for a message entry in the header. The home layout must have that id on a RelativeLayout, or ButterKnife will fail at bind time. A test should confirm that tapping et_search and a successful voice result each launch the new search activity with the expected "sear_content" value, in both fragments.